The app's experimentation code imports its options, user and tier types from a `com.calmelia.androidsdk` package, but the SDK the project actually depends on is Statsig's, under `com.statsig.androidsdk`. The prefetch worker and the related gateway, initializer and DI code should build against the real Statsig Android SDK types, with unchanged behaviour, so feature-flag initialization compiles and runs again.

Today `CalmeliaPrefetchWorker` builds a `CalmeliaOptions` with `tier = calmeliaTier`, a retry limit of 2 and a timeout of 0. It creates a `CalmeliaUser` whose `custom` and `customIDs` each get a fresh map from `buildCustomFields()`. All of these come from `com.calmelia.androidsdk`, and that package probably does not match the SDK on the classpath. So I switch the imports to `com.statsig.androidsdk` and use `StatsigOptions`, `StatsigUser` and `Tier` from there. The gateway interface and its implementation, `UserSyncAction`, the init coroutine and the Dagger factories all pass these objects around, so they have to move in the same step. Otherwise the signatures of `initialize` and `updateUser2` will not line up.

I set the tier through `setTier(calmeliaTier)` rather than by assigning a property. The init coroutine already does it that way, and the Statsig options type probably exposes the tier only through that setter. The coroutine reads `owner.calmeliaTier`, so `CalmeliaInitializer` has to expose that field instead of keeping it private. I leave `com.eldarix.experimentation.services.CalmeliaUser` alone, because it is a separate internal type that only shares the name. A test should check that the worker's options carry the injected tier, a retry limit of 2 and a timeout of 0. It should also check that `custom` and `customIDs` are distinct map instances.